The subscribe-with-timeout helper takes a timeout value whose parameter name says it is in milliseconds. The value is probably read in seconds when the timeout is scheduled. Anyone reading the signature could pass a millisecond count and get a timeout a thousand times longer than intended, so a failing subscription would effectively never report failure. The parameter should name its real unit so callers pass the right magnitude. Runtime behaviour should not change.

Today `subscribe` takes a `long intervalMS` and hands it unchanged to `handleTimeout`, which passes it straight to `SCTimeoutHandler.scheduleTimeout`. No conversion happens anywhere along that path, so the number a caller supplies goes directly to the scheduler. If `scheduleTimeout` treats its argument as seconds, which I still need to confirm in `SCTimeoutHandler`, then the "MS" suffix misstates the unit. The wrong name is the whole problem. Existing callers that pass small, seconds-sized numbers work correctly. A new caller who trusts the name and passes something like thousands of milliseconds would get a timeout measured in hours.

I can think of two other fixes: convert milliseconds to seconds inside `handleTimeout`, or change the scheduler to accept milliseconds. Either one silently changes the effective timeout for every current caller that already passes seconds. Renaming the parameter in both methods to `timeoutSeconds` keeps the behaviour identical and makes the signature honest. Java callers pass arguments by position, so nothing breaks at compile time. The flow stays as it is: the listener is registered first, then the timeout is scheduled, and on expiry the failure callback runs before the unsubscribe.

I still need to check the call sites of `subscribe` and any constants they use. If one of them really computes milliseconds, that would be a real bug, and the rename would make it visible. Any javadoc that mentions milliseconds needs the same fix. A useful test subscribes with a timeout of a couple of seconds, publishes nothing, and asserts that the failure callback fires after about that many seconds, not milliseconds. A second case publishes the event before the deadline and asserts that success is reported and failure is not.